The playlist menu's "Sort by" entry should open the sort choices for either video lists or a song list (here the private folder, set -14). The choices cover sort key and reverse direction. Picking one should save the order and reload the lists so they update right away.

Today PlaylistMenu builds its "sort by" submenu from VideoSortMenu when menuType is 0 and from PlaylistSortMenu, given MediaSet(-14), otherwise. The sort popups now live in new classes in the same packages. VideoSortDialog keeps the video sort style and reverse flag in VideoPrefs and posts RestoreEvent for type 1. MediaSetSortPopup stores a per-set key and direction through ListSorter and posts RestoreEvent for that set. So this menu has to build those classes instead.

Both new classes take the same constructor arguments as the old call site, so only the imports and the one expression change. The menuType branching and the -14 set stay exactly as they are. Other places that still reference the old classes probably need the same switch; I'll search for them. A test should check that choosing a key or toggling reverse saves it and fires a reload for the right type and id.